The adjustment template model does not load the template's option that says whether the configured conversion schemes apply to the adjustments it generates, so the adjustment logic cannot honour that choice. The currency that amounts are entered in before conversion is stored on the model but cannot be read as a plain id. The intercompany adjustment work needs both values from the template. A template saved before the option existed should behave as if the option is off. A template with no before-conversion currency should report that there is none.

Right now the constructor that takes the data entity copies several fields into the model's map. CVT_BEFORE_CURRENCY is among them, stored through idOf. The schemes flag (the "isapplyratecvtsetschemes" field) is never read, so it is lost when the template becomes a model. Nothing exposes the before-conversion currency as a typed value either. Callers would have to know the map key and handle a missing entry themselves.

I'll load the flag the same way LINK_CREATE_TYPE is loaded: guard it with has(dyna, …) so a data entity without the property yields false instead of failing, then take getBoolean. I'll add two accessors next to getBalancetype. getCvtBeforeCurrencyId uses get with a 0L default, so "no currency" reads as 0 rather than null. isApplyRateCvtSetSchemes uses Boolean.TRUE.equals, so a model built without a data entity, or with the key never set, answers false. I could have callers read the data entity directly, but the model already exists to give typed access to template settings, so keeping the lookup here avoids scattering key strings.

Probably the intercompany adjustment code, the new setting and report data classes, will call these accessors. I still need to check how those callers handle the 0 currency and the flag. A test should pin down that a data entity lacking the flag property gives false, that true is carried over, and that a template without a before-conversion currency returns 0 from getCvtBeforeCurrencyId.